The annotation coordinate helpers no longer build against the current annotation, config and jump-button models. Stroke sizes, symbol sizes, shape path rebuilding and jump-button stored points are still read and written through member names the models no longer expose, and a line's stored point list has the wrong collection type. This blocks the whole viewer module. The helpers that convert between coordinate versions, scale annotations and map them to screen space should compile again. Each annotation kind must keep sizing and rebuilding exactly as it does now, so saved documents render unchanged.

This file holds the extension functions that move annotations between store and screen coordinates. convertAnnotationVersion maps a LineAnnotation's smoothPoints back to store points and divides each per-point value and the scale by storePerScreenWidth, storing the latter as the width. scaleAnnotation multiplies config sizes by a version-dependent scaleModifier. transformAnnotation maps stored geometry to the screen with storePerScreenWidth. Two JumpButton helpers write a stored source or target point under a single coordinatesVersion. All of them touch model members whose names have drifted, and the neighbouring PageKeeper is being moved to the same kind of naming (setter calls such as setSelectedAnnotation and setEraserCursor, isEnabled, ZoomLevel.default). So this looks like one coordinated rename, not a change in behaviour.

The concrete mismatches are these. Pencil and highlighter read config.strokeWidth. The eraser reads config.eraserWidth. Symbols size themselves from config.strokeWidth. Shapes read config.scale and call adjustPath. Jump buttons write sourceButtonPosition and targetButtonPosition. LineAnnotation.points receives a plain List from map. In the current models, line-style configs expose a single stroke, the symbol config exposes scale, shapes rebuild through rebuildPath, and jump buttons hold sourceButtonPoint and targetButtonPoint. The points property probably wants a MutableList now, so I append toMutableList() to the map result and leave the conversion arithmetic alone.

I only swap names and keep every formula and call order intact. The comments are explicit about order: the hollow path is rebuilt last, after points and scale. View points are computed after start, end, center and box and before the path rebuild. The page width goes in rounded to an int. I keep all of that, and rebuildPath still gets coordinates.pageSize.width.roundToInt(). An easier route would be compatibility aliases on the models that forward the old names. I won't do that, because the PageKeeper side is already moving to the new names, and keeping two spellings per property invites drift between them.

One spot needs care. For shapes, the stroke-derived value is assigned to self.rotation, both in scaleAnnotation and in transformAnnotation. The name of that target is unclear to me. I only replace the config field on the right-hand side and leave the target as it is. Whether that field really stands for a stroke width probably deserves a separate look. Symbols deliberately switch to config.scale rather than stroke and still build a square PointF from it. The eraser now shares the stroke name with pencil and highlighter, which I need to confirm against the eraser config type. Some comments still say "adjustPath", and I may bring them in line.

Further changes are needed elsewhere. The model classes have to carry these names already, or gain them at the same time. Any other caller of adjustPath, eraserWidth or the old jump-button properties has to move as well. The PageKeeper changes depend on the renderer and input-handler APIs, such as setSelfUserIds, loadResources and the config property on the text handler, and those need checking for consistency.

A test should pin down the following. For pencil, highlighter and eraser, scaleAnnotation produces scale equal to stroke times scaleModifier, with per-point values scaled the same way. For symbols, the size is scale times the modifier on both axes. For shapes, the path gets rebuilt. A round trip of transformAnnotation followed by convertAnnotationVersion on a line should return the original points and width within float tolerance. After that conversion, points should be mutable. For jump buttons, applyButtonStartPoint and applyButtonEndPoint should store the converted center and set coordinatesVersion.